HomeTagsNamesQuery parses its navigation entries through helpers named GuideResultMapper and PairFieldsMapper. The names say nothing about the query or the HomeNavigation type they build, so the parsing path is hard to follow. The helpers should have names tied to the home tags names navigation, with no change in behaviour.

Today responseFieldMapper in HomeTagsNamesQuery reads the first response field as a list. It hands each element to GuideResultMapper, and the class comment says PairFieldsMapper also reads each entry and builds one HomeNavigation. "Guide result" and "pair fields" have no clear link to this query, so anyone tracing how HomeNavigation is parsed has to hunt for the code. I'm making the names describe their role instead. A list-item reader, HomeTagsNamesNavigationReader, calls readObject with the object mapper, and PairFieldsMapper becomes HomeTagsNamesNavigationMapper with its body untouched. I'm renaming rather than inlining the mapping into the query, so the per-entry logic stays reusable and the query file stays small.

Behaviour must stay identical. A missing __typename still throws a NullPointerException, and a null page is still allowed. After this, the KDoc on the query and the call site need updating. Any other references to the old names still need a search, and GuideResultMapper can probably go if nothing else uses it. A test should parse a sample response and check that the HomeNavigation list is the same as before, including the null-page and missing-typename cases.